The profile screen's binding implementation does not line up with the profile layout it belongs to. It extends a scroll-detail base, drives an include called headerBinding instead of the shimmer include, and takes its lifecycle owner as an unclear type rather than the standard androidx one. It also lacks some methods every data binding class must provide. The profile binding should build against the standard data binding API and the profile layout's own base class, so the screen compiles and its includes bind and refresh correctly.

Right now ProfileBindingImpl extends ScrollDetailBinding. Its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to appbar and headerBinding. setLifecycleOwner takes x.p.l, and it is unclear what that type is. The profile layout's base binding is com.zallerel.kami.databinding.ActivityProfileBinding, and its second include is shimmerLayout, not a header. So the superclass is wrong, and every forward to headerBinding points at a field this layout should not rely on. The sibling bindings (ContentAbsensiBinding, ContentUploadBinding, MainFabBinding) are moving to the named ViewDataBinding API at the same time. This class should match them, not stay as the odd one out.

I'll change the superclass to ActivityProfileBinding, which I name fully qualified, and send each forward to shimmerLayout instead of headerBinding. setLifecycleOwner will take androidx.lifecycle.LifecycleOwner so that it really overrides the framework method, as its @Override annotation requires, rather than fail to compile. The layout declares no variables and observes no fields, so, as in the siblings, setVariable and onFieldChange just return false. That meets the abstract contract without pretending there is state. I'll leave mDirtyFlags and the lock-then-check order as they are, so hasPendingBindings still tests the include only after releasing the lock.

ActivityProfileBinding probably declares appbar and shimmerLayout with those exact names and types. That still needs a look, as does whether anything else refers to this class through ScrollDetailBinding. A test should inflate the profile layout and check three things: invalidateAll and setLifecycleOwner reach the shimmer include; hasPendingBindings reports true while that include is dirty; and setVariable returns false for any id.